The placeholder layouts combine modifiers with a call named `h`, which says nothing about what it does. Readers cannot easily see where layout weight is attached. These calls should read as the standard Compose modifier chaining, with layout behaviour unchanged.

In the loading placeholders, a `LayoutWeightElement(1.0F, true)` is built and passed to `modifier.h(...)`, and later to `swatchModifier.h(...)` for each swatch box. `h` is the modifier-combining operation, so I want it to read as `then`. The first call's result is thrown away, and only `element` feeds the width modifier. That is existing behaviour and the surrounding comment describes it. I am not changing it here, but it deserves its own look. The second call's result goes into `a0.i_2.a`. It is preceded by the "invalid weight … must be greater than zero" check, which stays as it is.

I am renaming the call sites rather than wrapping them in a helper, because `then` is the name readers already expect. The same rename is needed in the other files that chain weight elements with `h`. Some of the other files also switch scope calls from `a` to `weight`. I still need to confirm that `then` resolves on the `androidx.compose.ui.Modifier` type used at every call site. A test should pin down that placeholder widths, weights and corner radii render the same as before.